On Android 11 and later, the share/QR screen shows its storage-permission explanation snackbar only when both the camera and the all-files storage permission are missing. A user who has granted the camera but not storage gets no explanation before the storage request. The explanation should depend only on the storage permission being requested.

In the `Build.VERSION_CODES.R` branch, the code adds `Permission.MANAGE_EXTERNAL_STORAGE` to the request. It then shows the "存储空间/照片权限说明" snackbar only if `ContextCompat.checkSelfPermission` reports both `Permission.CAMERA` and `MANAGE_EXTERNAL_STORAGE` as not granted. The camera check has nothing to do with this request and only narrows when the snackbar appears. There is also a second problem: `MANAGE_EXTERNAL_STORAGE` is a special access permission, so `checkSelfPermission` probably does not report it reliably through the normal runtime-permission path.

I plan to drop the camera condition and route the storage check through the project's existing `PermissionsChecker`, calling `lacksPermissions(Permission.MANAGE_EXTERNAL_STORAGE)`. That keeps the check consistent with the rest of the app. I still need to confirm that `lacksPermissions` handles this special permission correctly, since that is the point of switching helpers. The comment should say the snackbar depends only on storage, and it still does not block the request. The pre-R branch is unchanged. A test should check, on API 30 and above, that the snackbar appears when storage is denied even if the camera is granted, and that it stays hidden once storage access is granted.